The AR overlay shows place labels over the camera view, but labels for places that are out of sight still take up room. A label for a place that is in front of the camera but projects outside the view's bounds is still treated as visible. Labels that are hidden stay invisible, and they still occupy space in the layout that holds them. Only places actually seen within the view, and within the radius, should show a label. Every other label should drop out of the layout entirely so it doesn't push or crowd the visible ones.

Right now the drawing loop takes each child of the layout as the label for the place at the same index. It asks screenPoint for a position and sets the label to VISIBLE when the overlay is showing, the point is non-null and the place's distance in kilometres is within radius. Otherwise it sets INVISIBLE. screenPoint multiplies the ENU offset by rotatedProjectionMatrix and returns null only when the w component is not positive, meaning the place is behind the camera. Anything in front of the camera gets a point, even one far off to the side or above the view. Its label is then marked visible and translated off-screen. INVISIBLE also keeps each hidden label's measured space in the parent layout, which is the crowding complaint.

I'll switch the fallback visibility to GONE so hidden labels take no room. I'll make screenPoint return null when the projected x is outside 0 to width or y is outside 0 to height, and update its doc comment to say "not in sight". Putting the bounds check in screenPoint, rather than adding a second condition in the loop, keeps a single meaning for null. The visibility rule and the translation step both already key off it. A side effect is that out-of-view labels no longer get their translation updated, which doesn't matter while they are gone. The ranges are inclusive, so a point exactly on an edge still counts, and its label may then hang partly outside the view.

One caveat is that GONE changes the layout of the remaining children. If the parent is a linear container, the left and top of the visible labels shift. The translation math subtracts label.left and label.top, so it should still work out after the next layout pass, though there may be a one-frame jump. That needs a look in whatever container is used. A test should check that a point behind the camera and a point projected beyond the width or height both give null and a GONE label. It should also check that an in-bounds point within the radius gives VISIBLE.